Some failure paths in the shared network observer end silently, so the UI gets neither an error nor an exception callback. This happens when a response body fails to parse, when an HTTP error body can't be read as a result object, and when an unrecognised error occurs. Every failure should reach the subclass's error handling so screens don't hang waiting.

In the success path, a JSONException thrown while handling the response is caught and only printed, so the subclass never hears about it. In onError, when an HttpException has an error body, the body is parsed with Gson into BaseResult. If that parse throws, the outer catch swallows it. If it returns null, nothing is reported at all. In the final else branch, onMyError("未知错误") runs only when e is null. A non-null unrecognised exception is logged with L.d and then dropped.

I'll call onException(PARSE_ERROR) in the JSONException catch. I'll wrap the Gson parse in its own try/catch so that a malformed or non-JSON error body leaves baseResult null, and that null case falls through to onException(BAD_NETWORK), the same as a missing body. I'm not widening the outer catch, because it is a generic safety net and shouldn't stand in for these specific signals. In the last branch, the log stays conditional on e being non-null, but onMyError is always called. Tests should cover four cases: an HTTP error with an HTML body, an HTTP error body that parses to null, a generic RuntimeException, and a JSONException on success. Each one should produce exactly one callback.